SettingCommonItemView's public builder methods have unreadable one-letter names: two overloads of `a`, a no-argument `a`, and `b`. Call sites like `.a("…").a().b(x)` hide what each row does. The view needs descriptive method names so the settings screens that build rows read clearly.

SettingCommonItemView exposes four chainable methods. `a(String)` sets the title text. `a(String, int)` sets the remark text and its colour from a resource. `a()` hides the remark and arrow and shows the switch. `b(boolean)` sets the switch's checked state. Each one returns `this`. Because three of them share the name `a` and differ only in arguments, a chain such as `.a(title).a().b(checked)` in PrivacySettingsActivity is almost impossible to read without opening the view. I'll rename them to setTitle, setRemind, showSwitch and setChecked. The bodies and the fluent return stay exactly as they are, so chaining keeps working.

This is a rename with no change in behaviour. The overloaded `a` calls therefore have to be split by argument count at each call site. The one-argument form becomes setTitle, the two-argument form becomes setRemind, and the no-argument form becomes showSwitch. PrivacySettingsActivity's rows need updating, and every other screen that builds these rows probably needs the same edit, so I'll search the project for callers. A compile is the main check. A simple view test could also confirm that showSwitch hides the remark and arrow and that setChecked is reflected on the switch.